When editing washout cart rows, two things go wrong. A merged item with no availability data shows a price of zero instead of its pharmacy price. Also, a quantity validation that returns after rows were added or removed can update the wrong row. Prices should fall back correctly, and validation results should land only on the row that was actually edited.

When an existing row is merged with a new item, the price comes from newItem.itemAvailability?.price and falls back to 0.0. That zero is wrong whenever availability has not been loaded yet. The item already carries pharmacyPrice, so that is the sensible fallback.

The quantity-change path has a subtler bug. It sends validateWashoutItem and, on SUCCESS, looks up tempOrderCartWrapper.getOrNull(index). The existing comment admits rows can be added or removed while the request is in flight. getOrNull only guards against the index going out of range. If a row before it was removed, the same index now points at a different item, and that item gets the wrong itemAvailability and quantity. I will capture the row object itself before making the request. When the result arrives, I will apply it only if that exact instance is still in the list, checked by reference identity (===) rather than equals. Two distinct rows could compare equal and hide a stale update.

Tests should cover several cases. Removing an earlier row during validation should update the original item at its new position. Removing the target row should skip the update. The merge path should use pharmacyPrice when availability is null.